The code that tells the server about a single user setting goes through several differently named sync methods that all seem to do the same job: flags, channel, items-per-review, rating and so on. In the notification screen, the earning flags for the Facebook like, Facebook share and Instagram follow rewards use yet another of these names. Anyone reading or changing sync code has to guess whether these calls really differ. I want every single-value setting upload, including these three flags, to go through one consistently named call, with the keys, values and user-visible behaviour unchanged.

In the notification fragment there are two switch blocks. The first runs when the user acts on an earning notification. For case 7 it stores the Facebook-like preference, then syncs the "fl" flag with value 1 and opens the Facebook page. Case 8 stores the share preference, syncs "fh" and opens the Facebook share. Case 9 stores the Instagram-follow preference, syncs "il" and opens Instagram. The second block sets the same three preferences and syncs the same three flags, but opens nothing. Every sync goes through `new SyncManager().updateFlag(context, key, 1)`. Elsewhere the same kind of key-plus-value upload is called `saveSetting`, `syncSetting`, `syncSceneSetting`, `sendProperty` or `sendValue`. These are probably all one operation under different names, and the variety is the whole problem.

I am settling on `uploadSimpleSetting(context, key, value)` as the single name for the key-plus-value form. The variant that also takes an action and a sub-action becomes `uploadSetting`, because it carries extra parameters and should stay separate. I am not adding a wrapper or aliases that keep `updateFlag` alive. That would leave two names for one thing, which is what I am trying to remove. So each of the six calls in this fragment changes to the new name. The keys "fl", "fh" and "il", the value 1, and the order of local preference write, then upload, then navigation all stay as they are.

The other call sites (age, items per review, units per session, main activity and splash) need the same change. Any remaining callers of the old names still need a search before those methods can go from SyncManager. The existing `contextRef != null` checks guard only the reference, not the result of `get()`, and that deserves its own look. A test should pin down that triggering cases 7, 8 and 9 in both blocks uploads the matching key with value 1 and sets the matching local preference.